The reader field that holds the chapter being shown is called `chapterInfo`. Across the reader's listeners that name says little about what it holds. The field should be renamed to `currentChapter` everywhere it is used, with no change in behaviour, so the retry, cancel, bookmark and gesture code reads clearly.

In ContentResendListener the field `reader.chapterInfo` is checked twice. When the resend is declined, a null value makes the reader finish. When it goes ahead, a null value together with a non-null `fascicleId` means fascicle data is fetched first. Otherwise `toDisplayChapterId` is reloaded with the saved `pageIndex` and `pageOffset`. The field means "the chapter currently shown", and many other classes use it the same way. These include ChapterRetryListener, WaitCancelListener, PageFlipTouchFilter, NoteCreateTask and ResendLoginCallback. So I am renaming the field itself rather than adding an accessor or a helper such as `hasChapter()`. Adding a helper would leave two names for one thing.

This is a rename only: each condition keeps its exact sense, and each `== null` and `!= null` stays as it is. `reloadPresenter.chapterInfo` in ResendLoginCallback is a different field on the presenter. It keeps its name and only gets assigned from `currentChapter`. Comments that name the old field need rewording too. Every remaining use of the old field has to change, or the build fails. No new test is needed beyond the existing ones. A check should confirm that the reader still finishes when no chapter is loaded and a retry is declined.